The binding classes for the "more data" and "more map" fragments pull their view models and image adapter from packages with unclear names, v7 and na. Other view models, such as RunDownViewModel, already live in viewmodel. The types should come from consistent, meaningful packages so the code is easier to navigate and maintain.

Right now FragmentMoreDataBindingImpl imports MoreDataViewModel from v7 and ImageBindingAdapter from na. It also writes v7.MoreDataViewModel fully qualified, both in the cast inside setVariable and in the setViewmodel parameter. The map binding does the same with v7.MapViewModel. RunDownViewModel already sits in viewmodel, and RunDownData and TextFontBindingAdapter sit in com.garnomex.fsapp.runner.bean. So I'm moving the two view models into viewmodel and the image adapter into the bean package next to the other adapter. Nothing moves into a brand-new location.

Since the simple name is now imported, I'll drop the fully qualified casts and write plain MoreDataViewModel. Leaving them as viewmodel.MoreDataViewModel would only add noise. The binding logic stays the same: the BR.viewmodel check and the dirty-flag handling don't change. Every place that referenced the old packages has to follow. That covers the base FragmentMoreDataBinding, the map and rundown binding impls, and the Robolectric test imports. Anything else, layout XML type references included, probably needs a check too. The existing tests should still compile and bind the view models without any change in behaviour.